PointsActivitiesActivity still gets its dependencies through the hand-written activity component, while the other legacy-base screens move to Hilt. It should get its injected fields from Hilt like those screens do, so the old component no longer needs an inject entry for it. This keeps one injection mechanism across the app.

Today PointsActivitiesActivity extends LegacyBaseActivity with its binding, presenter and view type parameters, and its selfInject override calls activityComponent.inject(this). So it depends on the Dagger activity component having an inject method for this class. I want Hilt to supply the fields instead. Because the activity inherits from a generic base class, I use the Gradle-plugin-free form, @AndroidEntryPoint(LegacyBaseActivity::class), and extend the generated Hilt_PointsActivitiesActivity with the same three type arguments. That keeps the base class and the presenter wiring unchanged and matches how RideAlertsActivity, KeylessCarsActivity and the other screens are being converted.

selfInject is still abstract in the base, so I can't remove it. I make it return Unit with a comment that Hilt injects the fields. If it still called the component, the fields would be injected twice and the inject method would have to stay. Something else needs a look: the presenter binding has to be reachable from Hilt's ActivityComponent, probably through installed modules. The matching inject(PointsActivitiesActivity) entry can then go from the old component. A launch test should confirm that the presenter is injected before onCreate uses it and that the list still loads.